The SMS splitting class has a misspelled constant for the Chinese (GBK) part length: it is called BGKLENGTH instead of GBKLENGTH. Worse, the splitting loop mostly ignores both length constants and writes the literal 158 and 68 directly. That makes the limits easy to get out of sync if one is changed, and the misspelling is confusing to readers. The main method's parameter is also misspelled as "arag". The class should name the GBK limit correctly and use the named limits consistently, and behaviour must not change. The same cleanup applies to the sibling copy of this class.

Today the class defines ASCIILENGTH as 158 and a constant for the Chinese part length, spelled BGKLENGTH, as 68. The splitting routine uses BGKLENGTH once, to size the result array as len / BGKLENGTH + 1. The comment there says every part but the last holds at least 68 characters. Everywhere else it hardcodes the numbers. It sets maxLen to 158 at the start and again whenever a part is flushed. It tests maxLen == 68 to decide whether a non-ASCII character should switch the limit. It sets maxLen to Math.max(k, 68). It picks message format 15 versus 0 by comparing maxLen against 68, in both the full-part flush and the final partial flush.

The problem is maintainability, not behaviour. The "BGK" spelling is a transposition of GBK, the encoding the constant stands for. Because the literals are repeated, anyone adjusting the Chinese limit could change the constant and leave the comparisons behind. The format flag would then be wrong: a part whose maxLen equals the new constant would still be compared against 68. The sibling MsgCut file already uses ASCIILENGTH for its initial maxLen and the constant in its comparisons, so this file is the one out of step.

I will rename the constant to GBKLENGTH and replace every 158 and 68 in the loop with ASCIILENGTH and GBKLENGTH. I'm keeping the constants as instance fields and not turning them into static finals. Doing that would widen the change, and these values are compile-time constants either way. I considered restructuring the loop, which has an odd k = -1 / i-- rewind, but that is outside this task. The goal is a pure rename and substitution. I'll leave the numeric comments mentioning 158 and 68 alone, since they still read correctly.

The edge cases are whatever the existing logic already has, and substitution must keep them identical. The Math.max(k, GBKLENGTH) case matters most. When more than 68 characters are buffered before the first wide character, maxLen becomes k, not 68. The format comparison then reports 0 for that part, so the flushed part keeps format 0. Since GBKLENGTH is 68, the expression is value-for-value the same. The array size len / GBKLENGTH + 1 is unchanged too. The temp buffer of 161 chars stays as it is.

Other things have to change with it. The sibling class carries the same misspelled constant, so it gets the same rename in its field, array sizing, switch condition and format checks. Both main methods rename their parameter from arag to args, which is purely cosmetic. I should search the project for any other reference to BGKLENGTH. The field is package-private, so code in the same package could touch it and would break on the rename.

A test should pin down that output is unchanged. Pure ASCII input over 158 characters should split into parts of 158 with format 0. Pure Chinese input should split into parts of 68 with format 15. Mixed input should cover the two cases of a wide character arriving after fewer than 68 ASCII characters and after more than 68; in the latter the part closes at its current length with format 0. The existing main string exercises the mixed case, so comparing its output before and after is a quick check.